The tutorial page, the translation result dialog and the language wheel dialog cannot get their data bindings. The binder mapper does not recognise the tutorial and result_fragment4 layouts, and it has no entry for dialog_wheel. Inflating any of them through data binding either gives no binding or fails, so these screens cannot show their title bar, language buttons, texts or wheel. The mapper should return the correct binding for each of these three layouts, and it should resolve their tags back to the layout ids, as it already does for every other layout.

The mapper works in two steps. It keeps a table from R.layout values to local ids in layoutIds, which currently ends with layout_pdf_ocr at 822. getDataBinder then picks a range method from a bucket switch: case 16 goes to bindLayouts801To850. Each range method compares the view's tag, such as "layout/xxx_0", and either builds the binding or throws an IllegalArgumentException that says the tag is invalid. A separate sKeys table maps tag strings back to R.layout values. Right now there is no bucket above 16, no table entry for tutorial or result_fragment4, and no case 86 for dialog_wheel in the range method that handles 86. That is why these three screens get nothing back.

The need comes from new screens. TutorialItem inflates layout/tutorial and wants a TutorialBinding that exposes the title bar (iv_left and tv_title) and btn_export. TranslationResultDialog inflates layout/result_fragment4 and needs ListBindingBase2 with its language buttons, labels, exchange button, both EditTexts, the VoicePlayView, copy, share and close. Its base, HiltBaseFragment4, now takes a view model type and routes onBind to bindView, but that only helps once the mapper can produce the binding. The wheel dialog needs LangPickerBinding, which probably builds on the new LangPickerBindingBase.

I give tutorial the id 880 and result_fragment4 the id 881. The range methods are grouped in blocks of fifty, so I add a new bindLayouts851To900 and a case 17 that points to it. I could squeeze both layouts into bindLayouts801To850, but that would break the grouping the dispatch relies on. I still need to check that the bucket calculation in getDataBinder really sends 880 and 881 to case 17. For dialog_wheel the bucket already exists, so I only add case 86 next to case 87, which is fragment_2_cashier. I assume dialog_wheel is already registered as 86 in layoutIds; I need to confirm that rather than register it a second time.

On edge cases, a view whose tag is not the expected "_0" form should hit the same IllegalArgumentException the other layouts use, with the layout name in the message. The new range method should return null in its default branch, like the others. Any layout-land or other qualified variant would bring a different tag suffix, so I should check the resources before relying on only "_0".

Besides the mapper, I need the three binding classes, the sKeys entries for "layout/tutorial_0" and "layout/result_fragment4_0", and the imports for LangPickerBinding, ListBindingBase2 and TutorialBinding. The mapped indices in each binding's constructor must match its sViewsWithIds table: 3 slots for TutorialBinding and 12 for ListBindingBase2. Callers of HiltBaseFragment4 probably need their type parameters updated too.

A test should inflate each of the three layouts through data binding and assert that it gets a TutorialBinding, a ListBindingBase2 or a LangPickerBinding, with non-null child views. It should check that a wrong tag throws with the "is invalid. Received:" text. It should also check that looking up "layout/tutorial_0" and "layout/result_fragment4_0" returns R.layout.tutorial and R.layout.result_fragment4. A further check should confirm that ListBindingBase2.setClick attaches the listener to every button and to both texts.